The WebService import in LoginActivity, and in many other activities and helpers, sits at the end of the import block, outside alphabetical order. Across the codebase it should sit in its sorted position under shop.memobird.printer.net, so imports stay tidy and auto-formatters stop producing noise.

Right now the import of shop.memobird.printer.net.webservice.WebService in LoginActivity is the last entry in the shop.memobird.printer block. It comes after wxapi.ThirdLoginAsyncTask, even though "net" sorts before "smartconfig". The same tail placement shows up in the modify-password, nickname, sex, birthday, hobby, user-edit, scrip-settings, signature, bluetooth and Wi-Fi device settings screens, and in the device-binding helper. It was probably appended by hand or by a bulk rename without re-sorting. An IDE's "optimize imports" would keep reshuffling it and cluttering unrelated changes.

I'm moving the import, not deleting it. The class is still used, and deleting it would break the build. In LoginActivity it goes right after databinding.ActivityLoginBinding and before smartconfig.WifiAdmin, and I'll do the same in the other files. Behaviour doesn't change. The check is simply that everything still compiles, and I should grep the remaining files for the same out-of-order import.